Google Play sign-in breaks in two ways. After the activity stops and the client disconnects, isAuthenticated() still returns true. And once a sign-in resolution screen has been launched, cancelling it or finishing it leaves the activity unable to start sign-in again. Authentication state should reflect the real connection, and sign-in should stay retryable after the user dismisses the dialog.

Right now onConnected sets isAuthenticated to true and nothing in this class clears it. onStop disconnects the client, but the flag still reads true, so callers can go ahead with achievement calls on a client that is not connected. The existing comment already says mGoogleApiClient.isConnected() is the live state. Clearing the field on every disconnect path is one option, but those paths are scattered. Making isAuthenticated() require both the field and isConnected() is simpler and cannot go stale.

The second bug is mResolvingConnectionFailure. When BaseGameUtils.resolveConnectionFailure starts a resolution, the flag stays true, and every later failure returns early, so the user is never asked to sign in again. I'll override onActivityResult and call super. For RC_SIGN_IN I clear the flag on any result, and I reconnect only on RESULT_OK, because reconnecting after a cancel would just reopen the prompt. I also update the stale comment. The test should deliver RESULT_CANCELED for the 9001 request, call showAchievements, and assert that another request with code 9001 starts, while the callbacks remain onAuthenticationFailed then onShowAchievementsFailed.